The receipt history list is meant to group receipts under month headers, but today a header appears for every new day, because rows are keyed by month and day. Headers should appear only when the month or year changes, so receipts from the same month sit under one header.

In ReceiptHistoryAdapter's bind logic, each row's transactionDate is formatted through the `w` helper into a key, and that key is compared with the previous row's. A header shows when the two differ. The variables are named prevYearMonth and yearMonth, but the pattern is "MM/dd". So two receipts on different days of the same month get different keys, and each day gets its own header. The fix is to format with "MM/yyyy", which makes the key match what the names promise. Including the year keeps the same month in different years from merging. Position 0 still has a null previous key, so the first row gets a header whenever its own key is non-null. A null transactionDate still yields a null key, as before.

I also update the comment to mention the new key. I assume `w` passes the pattern through unchanged, and I should check that. The header text itself may use a separate format; that needs a look so it matches the grouping. A test should show that two same-month rows share one header, that rows from the same month in different years each get one, and that the first row gets a header.